The cache-clearing code in the settings screen calls RxJava through opaque short names (io.a.x, y, z, a/c/j methods, io.a.l.a_2.b()), so nobody can tell what threads it uses or when the callback fires. It should be written against the real RxJava 2 and RxAndroid API names with unchanged behaviour. That way it reads clearly, stays in step with the rest of the module, and keeps compiling against the published libraries.

Right now the settings screen clears Glide's memory cache on the calling thread. It then builds a stream with x.a(new z<String>), whose a(y<String>) method calls clearDiskCache and emits "" through e.a. The chain goes on with .c(io.a.l.a_2.b()), .a(io.a.a.b.a_2.a()) and .j(new io.a.f.g()), and the callback dismisses the dialog, shows the toast and calls loadCacheSize. The comment says the disk clear runs on the scheduler given to c and the size reloads once "" arrives. Read that way, these names map to Observable.create with ObservableOnSubscribe/ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer), where a becomes subscribe, e.a becomes onNext, and the callback's a becomes accept.

I rename in place and leave the thread layout exactly as it is. The disk clear runs off the main thread, and the dialog and toast run on the main thread. I keep the raw Consumer with an Object parameter. The emitter still never calls onComplete, which I leave alone. The same renaming is happening for EfficientAdapter, OkGo and PhotoPickerFragment in other screens, so the imports here just need to line up with that. A check should confirm that clearing the cache still dismisses the dialog, shows "清除缓存成功" and refreshes the size on the main thread.